Many notifier methods on our observable subjects, including deleteChat, clearChatLastContent, removeChatRecord, notifyChatChanged, notifyGroupChanged, notifyChatWithContact and clearAllChats on ChatSubject, declare a type parameter called userDataObservers that nothing uses. It makes the signatures look generic when they aren't, confuses readers and IDE hints, and reads like a type reference. The signatures across all these subjects should be plain, non-generic methods. Behaviour, dispatched codes and callers should stay exactly as they are.

Right now each of these ChatSubject methods is declared as `synchronized <userDataObservers> void ...`. That makes each one a generic method with a type variable named userDataObservers. None of the parameters, return types or bodies refer to that variable, so it does nothing. Callers never supply it, and inference has nothing to bind it to. The bodies touch at most LitePal, or ChatMessageUtil in removeChatRecord, and then call dispatch with a code. The name looks like a field or class reference, and the lowercase spelling breaks type-variable naming conventions, so the signature misleads anyone reading it.

The same pattern appears throughout the ObservableSubject subclasses: MessageNotifier, MessageSubject, LogoutSubject, RoleSubject, OrderSubject, NetworkNotifier, LiveChatNotifier, RoleInfoSubject, PageStateSubject, MediaNotifier, ShareSubject, VideoSubject and probably others. I want to fix them all together so the declarations are consistent. I'm deleting the type parameter rather than renaming it to something like T, because a type variable that binds nothing has no purpose at all.

For callers this is source- and binary-compatible. Erasure doesn't change, so the method descriptors stay the same, and Java ignores explicit type arguments passed to a non-generic method, so even a call written with angle brackets would still compile. It's still worth searching for such calls and cleaning them up. I'm leaving method bodies, synchronization and dispatch codes exactly as they are, for example code 1 for chat events and 27 for group changes. There are no new unit tests to write. What matters is that the project compiles and the existing observer tests still pass, with the same callbacks firing for the same calls.